The view model factories for the help and contact screens implement a project-local DependencyProvider interface. The rest of the injection setup expects the standard javax.inject.Provider type. These factories should use the standard Provider type instead, both as the type they implement and as the type they accept, so they plug into the standard injection graph without adapters.

Right now ContactSupportViewModel_Factory implements DependencyProvider. It holds two DependencyProvider fields, remoteConfigProvider and localStoreProvider, and its constructor and static create take those two. On each get() it asks both providers again, casts the results to RemoteConfig and LocalStore, and passes them to newInstance. That behaviour is fine. The only problem is the type: the sibling factories for ContactUs, ContactUsList, SendUsFeedBack and Help are all being moved to javax.inject.Provider, and the members injectors are moving to Provider and MembersInjector. This factory has to move with them, or callers that hand it Provider instances stop compiling.

I'll switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create. The get() body and its casts stay exactly as they are. Provider is raw here, like DependencyProvider was, so a swapped argument order would still compile and only fail at a cast. That is worth keeping in mind, but it isn't in scope. Any other code that still refers to DependencyProvider for these factories needs a look. A test should check that create with two Provider stubs returns a factory whose get() builds a new ContactSupportViewModel and queries both stubs on each call.